Our composables check remembered slots against our own `ComposerEmpty.EMPTY` marker instead of the Compose runtime's empty sentinel. If the two differ, cached click actions and callbacks get rebuilt or go wrong. Every remember-style check should compare against the runtime's own empty value.

In NoticeItemLambda the click action is cached with a rememberedValue/updateRememberedValue pair. The cache is rebuilt only when the slot equals `ComposerEmpty.EMPTY`. That marker comes from our requests package, not from `androidx.compose.runtime`. The slot table hands back the runtime's empty sentinel, so a reference comparison against a separate marker is probably never true for an empty slot. The ActionLambda would then never be created, and ItemCard could receive whatever object sits there instead of a stable instance. The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the now-unused import.

I keep the identity comparison, since the sentinel is a single shared object. I also keep the unconditional check, because this slot has no changed-input guard. The same swap is needed in the other remember sites: PlanPickerItem, SubmitButtonContent, ScreenContent, LogoutItemLambda, RefreshLambda, LessonViewsKt and StudentListContent. Where a local was typed as `ComposerEmptyType` or `ComposerEmpty`, it becomes `Object`. A test should compose twice and assert that the first pass builds the action and the second reuses the same instance.